The live page can crash. The fullscreen and exit-fullscreen switches use the player without checking it, but the player only exists once the live info response arrives. Tapping fullscreen before that, or rotating early, crashes the page. A second problem: if the user leaves the page before the response comes back, setup still runs on a destroyed activity. Its chat room can't be added and its player would keep running with nothing to stop it. The page should tolerate both timings without crashing or leaking playback.

Today `player` is assigned inside `setupPlayer`, and that runs only after the info request returns. The info callback posts it to the UI thread with `runOnUiThread`. An existing comment already says the player is null until then and that `onDestroy` checks for this. The two fullscreen paths, the enter method and `exitFullscreen`, call `player.setRenderMode` directly, so a fullscreen toggle before the response throws a null pointer. Separately, the posted runnable doesn't care whether the activity is still alive. If the user backs out first, `onDestroy` has already run and seen a null player. `setupPlayer` would then create a `TXLivePlayer` and start playing, and probably commit a chat-room fragment transaction on a destroyed activity. Nothing would ever stop that player.

The smallest fix matches the pattern `onDestroy` already uses. I null-guard the two `setRenderMode` calls and leave the rest of the fullscreen work (flags, orientation, view visibility) running as before. The render mode matters only once a player exists. If fullscreen was toggled early, the new player starts with its default mode, which is an acceptable small mismatch. In the posted runnable I check `isDestroyed()` and skip `setupPlayer` entirely. That is better than letting it run and tearing down afterwards, because the fragment commit would already have failed. I'll update the comments so they explain that the player may never exist if the page was left first.

A test should cover two cases. First, toggle fullscreen both ways before the info response arrives and confirm there is no crash. Second, finish the activity before the response is delivered and check that no player is created and no fragment transaction is attempted.